Checking the operation-record report has two bugs. A remark reason such as "type[detail]" is always judged to have detail, because the extracted detail keeps the opening bracket. A reason with "[" but no "]" makes the screen crash. Also, for sale operations the remark-count check reads the wrong record's remark, so mismatched counts slip through or are wrongly flagged. Both should validate correctly.

When parsing a reason, the code takes startIndex from indexOf("[") and endIndex from indexOf("]"). It then takes the detail as substring(startIndex, endIndex). That substring always starts with the "[" itself, so the TextUtils.isEmpty(detail) check never fires, and an empty "type[]" still counts as effective. If "]" is missing, endIndex is -1 and substring throws. A "]" that comes before the "[" also breaks it. I'll search for "]" starting from startIndex, and start the detail one past the bracket. When no closing bracket exists I'll use an empty detail, so the reason is marked not effective instead of crashing. A test should cover "type[]", "type[x]", "type[x" and "]type[x]".

In the operateId 1/2 branch, the code null-checks bean1 and compares bean1.getSheepNum(). But it reads the remark from bean, which is probably the wrong object in that loop. I'll read getSaleOperationRemark() from bean1 for both the null check and the buyer count, so each record is validated against its own remark.